The spot dialogs (delete a spot, list nearby spots, register a visit) reach spot data through a loosely named `dao` import from `app.db`. That entry point is being replaced by `SpotRepository`, a named repository object in `app.db` that other files are moving to as well, so this file must follow or it will stop compiling. Each dialog should keep its current behaviour: same spots, same order, same nearby search, same recorded visit window, same toasts.

Today `SpotDialogs` imports `app.db.dao` and calls it for everything spot-related. The delete dialog calls `getAllVisits` and then `deleteVisit` with the tapped entry. The nearby dialog calls `findNearbyList` around the home location from `HomesDao.getHomeRecord`, with a 50000 radius. Registering a visit calls `insertBrisaLor` with a window that starts one day before now and ends five hours later. The `dao` name says nothing about which data it serves. Since the database layer is moving to a repository object, this file has to point at it.

I'm only retargeting the calls to `SpotRepository`, the repository object the database layer is moving to. I keep every argument and the index logic unchanged. The comments depend on `spots[i]` matching the tapped title, so I must not change ordering or filtering here. One thing still needs a look: the repository should keep the same signatures and return types as `dao`, namely a result from `findNearbyList` that converts with `toList()` to a list of `Spot2Data`, and an iterable of items with a `name` from `getAllVisits`. The `location!!` and `news!!` assertions stay as they are; this isn't the place to change null handling.

The other files that used `dao` need the same change, and the old symbol should probably go once nothing refers to it. A test should check that deleting the i-th title removes `spots[i]`, that a visit is inserted with a five-hour window starting one day before now, and that the nearby query still passes the home location and the 50000 radius.